The post-detail reply type, CommunityGetPostDetailSC, is now a top-level class in the PelvaLia package. The closure that handles the thread detail's "more" action menu still refers to it as a nested CSProto type, so it no longer resolves. It needs to compile against the new type and keep the same behaviour.

Right now ThreadDetailFragmentClosure13 imports PelvaLia.CSProto.CommunityGetPostDetailSC. It keeps a final sc field of that type, set in its constructor next to the fragment, the action ids and the MoreActionView. The reply message and its builder now live as top-level classes in PelvaLia under the names CSProto$CommunityGetPostDetailSC and CSProto$CommunityGetPostDetailSC$Builder, and the new parser in unnamed already uses the first name. So the nested reference points at something that is no longer there.

The smallest fix is to switch the import, the field type and the constructor parameter to CSProto$CommunityGetPostDetailSC and leave the listener logic as it is. Closure12 gets the same edit. Other callers probably still need a look, ThreadDetailFragment itself above all, since it builds these closures and passes in its reply object. Any code still using the old nested name will fail to compile, so a full build is the real check. A small test could also confirm that the closure keeps the sc it was constructed with.